In the sleep plan editor, a user confirms a snooze interval and count, then reopens the snooze dialog and cancels it. The plan saved afterwards must still carry the snooze settings confirmed the first time. Cancelling should not reset them to defaults or apply anything else. We need a regression test that guards this.

The snooze row in the editor, choose_music_again_between, opens an AlertDialog with two SeekBars, SnoozeMin and SnoozeTimers. The positive button commits their values to the plan being edited. I have not yet checked what the negative button does, or what the editor does when the dialog is reopened. A likely failure is that reopening re-seeds the seek bars, or cancelling resets the editor's working state, so the earlier confirmed values are lost or overwritten. This is only a test, so I will write it first and fix the editor if it fails.

The test installs the health app and adds a 23:00–07:00 plan. It opens the editor from the wake row, sets SnoozeMin to 60 and SnoozeTimers to 75, and confirms. It then reopens the dialog, cancels it, and saves with btn_modify_all. It checks the stored period against the description string I expect for the confirmed values, "0 23:00 07:00 1 5 20 5 ". That string probably depends on how the editor maps seek-bar progress to minutes and counts, so I will check the mapping before trusting the literal. I call idle() after each dialog button so queued callbacks run before the next step.